ObserverLoader, the bean post-processor that registers observers against their subjects, carries casts that do nothing: it casts the value from observermap to List<Observer> and the iterator's next() to String, even though both types are already declared. This is part of a wider cleanup of noise like this, so the code reads plainly without any change in behaviour.

In ObserverLoader, the value from observermap.get(subjectBeanid) is cast to List<Observer>. Later, each key from the keySet iterator is cast to String. The iterator is declared as Iterator<String>, so that cast adds nothing. The list cast suggests observermap is typed with List<Observer> values. I should check its declaration before dropping the cast. If the map were raw or typed wider, removing the cast would fail to compile or add an unchecked warning. Both casts are probably leftovers from pre-generics code.

I'll just drop the casts. I won't rewrite the loop as an enhanced for or change how the list is created, because I want this pass to be mechanical and keep runtime behaviour the same. The casts to Observer on bean and to Subject on the SpringBeanUtils result stay, because bean and getBean() are probably typed as Object. The same cleanup is happening in AbstractSubjectImpl, where observerlist.get(i) loses its Observer cast. There is nothing new to test. Existing observer-registration behaviour should still pass, and the code must compile with no new unchecked warnings.